Several coroutine bodies, among them the `invokeSuspend` of `ModuleEventColorNextActivity$GotoDetailCoroutine`, read `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that nothing ever uses. This adds noise and lint warnings. Those dead locals, and any imports left unused by their removal, should go, with behaviour unchanged.

In `invokeSuspend` of `GotoDetailCoroutine`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in `coroutineState`. Nothing reads that local afterwards. The method never returns the suspended marker and never compares against it. It only calls `ResultKt.throwOnFailure(result)` and then does its work with `PaintingTaskManager.STORE`. So the local is dead. Reading an enum constant has no side effect, so deleting it cannot change behaviour, and the `CoroutineSingletons` import becomes unused and goes too.

The same dead local appears in many other `SuspendLambda` bodies, for example `PreloadBannerImagesJob`, `ShowCacheSizeToastCoroutine`, `ClearCacheCoroutine` and the inner lambda in `SimilarListResource`. I clean them together so the pattern is gone everywhere. Where the local sits inside a `try`, as in `AdjustInitCoroutine` and `TaskRegionDecoderCoroutine`, the `try` blocks themselves stay as they are. Before dropping each import, I check that the file has no other use of `CoroutineSingletons`. The only test needed is that everything still compiles and existing coroutine tests pass, including failure results still being rethrown before any work starts.